The verification screen's listeners set visibility with raw integers, 8 and 0. That forces readers to remember, or to trust comments saying, that these mean gone and visible. Every visibility toggle in the verification flow should use the named platform constants so the intent reads plainly.

In VerificationCitySelectedListener, accept stores the chosen city on the view model, hides citiesContainer with setVisibility(8), then posts the next prompt with VerificationShowContainerListener as its follow-up. The 8 is View.GONE, but nothing in this file says so. The sibling listeners do the same with sendButton and typesContainer using 8 and 0. Some of them carry comments like "8 is View.GONE" to explain the magic number. I'll switch each to View.GONE or View.VISIBLE. That means importing android.view.View wherever it isn't already imported, and dropping the explanatory comments that become redundant.

The values are identical, so behavior doesn't change. I'm not bringing in a helper such as a Kotlin visibility extension: the callers are plain Java, and the constants alone remove the ambiguity. A test, if any, should pin down that after a city is picked citiesContainer reports GONE, and that typesContainer is VISIBLE again once the follow-up listener runs.